GalleryLayout imports PagerSnapHelper under the unclear alias d0, and the snapHelper field is typed and built with that alias. Readers can't tell what the helper is without checking the imports. The class should use PagerSnapHelper's real name so the code reads plainly.

Right now GalleryLayout imports androidx.recyclerview.widget.PagerSnapHelper as d0, and the private snapHelper field is declared as d0 = d0(). The alias hides which class this is, so anyone reading the field has to jump back to the imports to learn that it snaps the gallery RecyclerView one page at a time. The same alias shows up in InstallmentPaymentsLayout, where d0().attachToRecyclerView(binding.installmentList) is called in init. I want to drop the alias in both files and not only here, so the name means the same thing everywhere.

This is a rename only. The type and constructor stay the same, so snapping behaviour does not change. The one thing to check is that no other d0 symbol is imported or declared in either file, since that could conflict or become ambiguous once the alias is gone. A test isn't really needed; a successful compile shows the rename is complete.